Several screens declare their full-size modifier local with the concrete layout element type `FillElement` and import that class just for this. That ties the screens to a layout-library detail they do not need. The locals should use the general modifier type, and the now-unused imports should go.

Today, in the shift screen's column setup, the `fillMaxSize` local is typed as `FillElement` and assigned from `androidx.compose.foundation.layout.c_2.b`. It is used only where a modifier is expected. So the concrete element type adds nothing. It only pulls in an import of `FillElement`. The same pattern appears in the pairing screen and in `ScreenContent3`, which also reaches helpers through `SizeKt` and `PaddingKt` rather than the `c_2` and `b_2` classes used elsewhere.

I will retype the local as `W.q_2`. That is the type other modifier locals here such as `buttonModifier` and `paddedModifier` already use, so the retyped locals read the same way they do. Then I drop the `FillElement` import. `LayoutWeightElement` still looks used, so its import stays, but I want to check each touched file for leftover references before deleting anything more. Behaviour should not change: the same value reaches the same calls. A build plus the existing UI checks should be enough to confirm the screens still lay out full-size.